In RouteFragment, the method that looks up the route, direction, stop and tap text views and sets which are enabled is named setupAds, although it has nothing to do with ads. The misleading name confuses readers. It should carry a name that says it sets up the views.

RouteFragment.onActivityCreated calls setupAds inside a try/catch that swallows any exception. The method finds txtroute, txtdirection, txtstop and txttap and then runs an anonymous Runnable directly by calling run(), so it executes synchronously. According to its doc comment, it decides from lineId and the other selection fields which views stay disabled. Nothing in it concerns advertising. The name setupAds is probably a leftover or a copy-paste slip, and it misleads anyone reading onActivityCreated or the field comments.

I am renaming it to setupViews, which matches what it does. I am not splitting or restructuring it, because the behaviour is fine and this is a naming fix. Two comments also mention the old name, the one on lineId and the note about run() executing synchronously, so both need updating. The method is public, so I need to search the project for other callers of setupAds before renaming. Behaviour stays the same. A test would only need to confirm that onActivityCreated still sets the enabled state of the four views as before.